PrefsHelper is cluttered with leftover scaffolding: empty "imports:" comment headers and "---- section: ... ----" dividers for feature areas such as account, cardsmake, exchange, orgs, events, checkin, home and bases. Most of them label nothing. They make the settings helper harder to read and suggest a structure it doesn't have. Please tidy the file without changing behaviour.

Right now the class declares the session file name PREFS_NAME, helpers for the private prefs, and small wrappers: getEditor delegates to getEditor2, putBoolean writes through getEditor2 with apply, and getString delegates to getString2. Around these sit comment markers naming feature areas. Most of them, including cardsuse, exchange, orgs, events, checkin and bases, sit over nothing. The import markers likewise label no imports beyond the two android.content ones. The markers imply these methods belong to specific screens, which is misleading, since the class doc describes the session file as shared by every screen.

I'll delete every marker comment and the blank lines they leave behind. I won't regroup or rename methods. Moving getString next to getString2, or folding the wrappers away, might read better, but callers probably use these names, so I'm keeping the public surface exactly as it is. Nothing executable changes, so there is no new behaviour to test. It's enough that the project still compiles and the existing prefs behaviour stays untouched. Whether other files carry the same section markers is worth a look, but they don't need editing for this file to be clean.